The goods list adapter is hard to read and review. Several locals and a parameter have names that say nothing about what they hold. `ab`, `ty`, `sss1`, `num2s` and `num2s1` are examples, and so is the `flagsss` flag on `search`. Anyone changing the promotion-quota or price logic first has to work out what each one means.

I want these names replaced with descriptive ones, in line with the naming cleanup in the sibling adapters. The adapter's behaviour must stay exactly the same: the displayed prices, image loading, network handling and cart-count popup should all work as they do today.

Today `getView` computes the struck-through price into a float called `ab` as cost divided by the parsed `zc`, times ten. It then rounds that to two decimals into `ll`. The image URL sits in `ty` and is only loaded when it is neither null nor "1". In the worker thread, the raw response from `HttpConn.getStr` goes into `sss1`. That string is parsed as JSON and later handed to the handler as `msg.obj` with `arg1` 18. In `search`, the boolean `flagsss` chooses between previewing the count after one more add and refreshing the stepper. `num2s` holds the promotion quota string from `getCxnum()`, and `num2s1` holds the cart total across all specs of the good from `getGuiGeCartNum`.

None of this is wrong. The names just hide intent, and the comments already explain them in words the code does not use. So I'll rename them to match what they carry. `ab` becomes `oldcost`, since it is the reconstructed original price. `ty` becomes `imgurl`, `sss1` becomes `resultstr`, `flagsss` becomes `isAdd`, `num2s` becomes `cxnum` and `num2s1` becomes `guigeCartNum`. `isAdd` matches the name now used for the same parameter in `GoodsAdapter22.search`, and `cxnum` matches the getter it comes from. I'm updating the comment in `search` that names the flag as well, so it doesn't go stale.

I'm keeping this strictly to renaming, though touching these spots tempts broader cleanup. I could change `isAdd == true` to plain `isAdd`, switch `Integer.valueOf` to `parseInt`, or add guards around the `zc` parse. Each of those would be a change beyond renaming. They deserve their own review instead of hiding inside a rename. Every expression keeps its exact form and only the identifier changes. That includes the `Math.round(oldcost * 100) / 100f` rounding, the null-and-"1" image check and both quota conditions.

The real risk in a rename is collision or shadowing. I need to check that no other `oldcost`, `imgurl` or `resultstr` already exists in the enclosing scopes. `resultstr` lives inside the worker's run body, so I should check it against anything captured from outside. `cxnum` and `isAdd` must not shadow a field of the adapter that the method body relies on. Otherwise a later reference would silently bind to the local. `num1`, `num2` and `num3` stay as they are. `sss1` is used in two places, the JSON parse and the `msg.obj` assignment, and both must pick up the new name. If I miss the second one, the code either fails to compile or, worse, binds to something else.

Callers of `search` pass the boolean positionally, so renaming the parameter doesn't touch them. The other adapters' renames are independent, and nothing else needs to change for this file to stay consistent.

For tests, I want the behaviour pinned before and after. Cost 7.5 with zc "9" should still show the money sign followed by 8.33. A null image URL or "1" should skip `displayImage`. The handler should still receive the unmodified response string as `msg.obj` with `arg1` 18. `search` with `isAdd` true should show count plus one when the quota is 0 or less, or when stock is insufficient. With a positive quota and promotion on, it should show plus one only while `cxnum` exceeds the per-good cart total and stock exceeds the count. For example, quota "3" with 2 in the cart shows plus one. A successful compile plus these checks should be enough to confirm nothing shifted.